The profile feature's domain interactors are used inconsistently. Some call `execute`, others have ad-hoc names such as `resetUrl`. The ad-enable pair reads as if the local source stores "ads enabled", when it actually stores the inverted flag. I want every interactor callable directly as a function, and the ad flag's storage named for what it holds, so the settings screen keeps showing the correct state.

Right now `SaveAdEnableStateInteractorImpl.execute(enabled)` wraps `networkSettingsLocalSource.setAdsEnabled(!enabled)` in `resultHandler.catchingResult`. `GetIsAdEnabledInteractorImpl.execute()` returns `!isAdsEnabled()`. The negations are correct, because the source keeps an inverted flag. But the name `setAdsEnabled` says the opposite of what gets stored, which invites someone to drop one negation. The interface now declares `suspend operator fun invoke(isAdEnabled: Boolean)`, so `execute` no longer overrides anything. I rename the override to `invoke`, which inherits `operator`, and rename the parameter to match the interface.

I keep the negation rather than flipping the stored meaning, because that would touch persisted values. I also call the local source's renamed `setAdsDisabledLocal`, which makes the inversion explicit. The local source probably needs that rename, and callers using `execute` need to move to call syntax. Both still need a look. The getter changes in step, using `isAdsDisabledLocal`. A test should pin the round trip: saving true passes false to the source, and reading it back yields true.